When a download stops partway, or the local file ends up larger than the remote size, the progress-reporting loop in BreakPointResume can keep running forever. It keeps posting progress messages every half second and never finishes. The loop should always end once the download is done or has stopped short, so progress reporting shuts down reliably.

The progress loop spins on mIsFinished. Every 500 ms it computes the local size as a percentage of publicRemoteFileSize and posts that value to the handler. It stops only when the value equals exactly 100 or when cancelDownload sets the flag. There are two gaps. First, if the local file grows past the remote size, the percentage jumps past 100 and never equals it. Second, if the download loop breaks out without an exception and the file is incomplete, nothing ever sets the flag. A third problem is that mIsFinished is a plain boolean written from another thread, so the polling thread may never see the change.

I'll make the field volatile and change the exit check to 100 or more. After the download do-while loop, I'll compare getLocalFileSize against publicRemoteFileSize and call cancelDownload on a mismatch, which reuses the existing stop path. A test should cover three cases: an oversized file ends the loop, a truncated download ends it, and a cancel from another thread stops it.